The sign-up and password-reset test suites each carry their own private helper that fakes the SmsRetriever broadcast and hands it to the receivers a screen registered. The two copies have already drifted. One waits for the app's queued work afterwards, the other counts deliveries. One takes the whole SMS text, the other builds the message itself around a code. Any test that needs an arriving SMS has to copy this again. Faking an arriving SMS should be one shared capability of the test harness, so every suite behaves the same way.

Right now CadastroJobsTest has a private static sms(Activity, String). It builds an Intent with SmsRetriever.SMS_RETRIEVED_ACTION, a SUCCESS Status and the given text as EXTRA_SMS_MESSAGE. It walks the application's registered receivers through ShadowApplication and calls onReceive with the activity as context for every filter with that action, then calls AppHost.run(100). SenhaJobsTest has a near-twin that also returns how many receivers got the broadcast. It does not run the looper, and it takes only the code, wrapping it in "<#> Código para redefinir sua senha: …\nFA+9qCX9VSu" itself. Passing the activity rather than Robolectric's ContextImpl matters in both, because the screen's receiver expects to be called with the screen the way Android does it.

The duplication is the whole problem. The two copies already differ in return type, in whether they advance the looper, and in what the argument means, so a fix to one can easily miss the other. I'm moving this into AppHost, which already holds the shared driving helpers like tap, type, follow and run. The shared version takes the full message text, returns the delivery count, and calls run(100) after delivering. That is the union of the two behaviours. Cadastro keeps its settle step and Senha keeps its count. It needs the SmsRetriever, CommonStatusCodes, Status and ShadowApplication imports, and probably Intent and shadowOf if AppHost doesn't already have them.

I'm taking the raw message rather than just a code because Cadastro sends both a well-formed "<#> Seu código de confirmação: …" text and a bare one with a wrong code. That second call is meant to leave edtInputCodigoSMS showing the digite_codigo_sms error, so the helper can't impose a format. Senha's call sites will now spell out the reset message inline. It's a bit repetitive, but it keeps the helper neutral.

One behaviour change is that SenhaJobsTest's calls will now also run the looper for 100 before the assertions. In receberSms the count is checked first and redefinir then types and taps. In the invalid-code test the SMS comes right before redefinir. Letting queued work settle should only make those steps more realistic, but I'll recheck that nothing there depended on the broadcast's effects still being pending. In CadastroJobsTest I can drop the now-unused Intent, SmsRetriever, CommonStatusCodes, Status, ShadowApplication and shadowOf imports. Whether SenhaJobsTest still uses shadowOf elsewhere needs a look before I touch its static import.

The existing tests already pin the behaviour, so I won't add a new one. Cadastro's correct SMS still has to lead to the screen showing "Seu usuário de acesso é 98765432100". The wrong-code SMS still has to produce the field error and then "Código de confirmação inválido". Senha's assertEquals(1, …) keeps checking that exactly one receiver is registered for the SMS action, which guards against duplicate or missing registration on the third reset screen.